After a boost finishes and the result page shows, the boost page can have its view rebuilt, for example when it is detached and attached again once the protection window has passed. The new view scans and offers a boost, but tapping it does not reliably lead to a fresh result page. Each rebuilt view should run its own full cycle: a new scan, a working boost, and a new result page.

The current booster test stops after the first result page. In BoostFragment, readyCount counts two readiness events, the end of the card animation in showScanResult and onMemoryBoosted, and boosting may start only when it equals 2. The comment says it is never reset, so after a second scan on a new view it probably climbs past 2 and boosting never starts. When an earlier resultFragment exists, it is removed, but the field keeps pointing at it and activity.currentFragment is not set back to the boost page. In ResultPage, an existing fragment is replaced only when its view has no parent. A fragment whose view still sits inside the dropped boost view has a parent, so it is reused, and it never appears in the live container. I plan to reset readyCount, clear resultFragment and currentFragment whenever a new view scans, and make ResultPage compare the view's parent with the requested container rather than just checking for null.

The test should pin down the full second cycle. It resets TimeUtils.setLastBoostTime(0) and detaches and reattaches the BoostFragment with commitNow. It then waits until the bottom button reads "Boost 300 MB", clicks it, and asserts the result page again. Back navigation should still open FirstPageActivity. The test needs imports for android.app.Fragment, FragmentManager and BoostFragment.